Theme and wallpaper code compares results against bare numbers. Theme status checks test for 0, 1 and 2, and the photo handling in the custom wallpaper fragment branches on request codes 1001 and 1003. Comments have to explain what each number means, and the same values are written again in several fragments. A reader cannot tell that 1001 here is the same code the wallpaper helper uses to launch the picker. I want these checks to use named values from a single source, so their meaning is clear and they cannot drift apart, with no change in behaviour.

In the custom wallpaper fragment, the grid adapter calls checkThemeStatus for a custom theme's package. It shows the reinstall mask when the package name is not empty and the status is neither 1 nor 2. Its calls to ThemeManager use the fully qualified name com.bralerix.theme.ThemeManager, which adds more noise. In onActivityResult, requestCode 1001 means a picked image whose Uri comes in data. 1003 means a camera shot read from WallpaperSettingUtils.getCameraSaveFile(). The comments repeat those numbers as if they were self-explanatory.

The underlying problem is duplication of meaning. The status values belong to ThemeManager and the request codes belong to WallpaperSettingUtils. That helper already defines REQUEST_PICK_PHOTO and REQUEST_TAKE_PHOTO as 1001 and 1003, but keeps them private, so this fragment has to hard-code the same numbers to recognise its results. If either side changes, the fragment silently stops handling the result.

I could add local constants in the fragment, but that just creates a second copy to drift. Instead I will make the two request codes in WallpaperSettingUtils public and compare against them directly. For theme status I will use ThemeManager.THEME_STATE_INSTALLED and THEME_STATE_USED, with THEME_STATE_NOTHAVE in other callers. I still need to confirm that these hold 1, 2 and 0, which is what the comments at the call sites describe. Otherwise the rename would quietly change which themes show the mask. In the same pass I will shorten the fully qualified ThemeManager references, which probably needs an import for com.bralerix.theme.ThemeManager in this file. I will also drop the redundant (View) cast on findViewById for add_custom_theme.

Behaviour must stay identical. The mask condition remains "not installed and not applied". Any status outside those two, including an unexpected value, still shows the mask, exactly as before. CROP_IN_MAIN_ACTIVITY stays as it is, and the crop intent built from each result is untouched. The comments in onActivityResult get reworded to describe a picked photo and a camera result, without quoting numbers that now live elsewhere.

The other status readers should change in step, so the numbers vanish everywhere. ThemeRankOnlineFragment builds isInstalled and switches on the status for its button text. RecommendOnlineThemeFragment sets isInstall, and its updateThemeTagState picks a tag image. ApkThemeUtils.isSelected tests for the applied state. The recommend fragment's banner check on type 3 can use a named type constant on ThemeOnlineRecommendEntry as well. MainKeyboardView's -1 default theme id can use ThemeManager.THEME_ID_DEF. For each of these I need to confirm the constant has the value the bare number had. I will also check for any remaining call sites that compare checkThemeStatus or checkThemeStatus1 to literals.

A test should pin down the mapping rather than the names. One check is that the constants equal 0, 1 and 2 and the request codes equal 1001 and 1003. Another is that the adapter shows the mask for a non-empty package with a status other than installed or applied, and hides it for those two. A third is that onActivityResult with RESULT_OK and each request code still starts CropImageActivity with the expected image path. One path is taken from the picked Uri and the other from the camera save file.